Several test classes each carry their own copy of the same two chores: laying a RecyclerView out so its rows exist, and reading the text of a TextView in the row at some adapter position. The copies have drifted. Some measure exactly at 480 wide with a fixed height, others pass zero specs to measure and then lay out 1600 tall. I want one shared way to do both, with the height chosen per call, so every test lays lists out the same way and a fix to the routine lands everywhere at once.

Today ContactsTabTest has a private row helper that finds the view holder at a position, looks up a view by id, casts it to TextView and returns its text. It also has a private layout helper that measures at exactly 480 by 300 and lays out from 0,0 to 480,300. WorkScreensTest has the same text reader under the name text, plus a layout helper that does the same at 480 by 5000. ContactsTest's waitForRows, DiskTest's rows, and the picker code in WeexHost each call measure with two zeros and then lay out 480 by 1600. DiskTest also has its own private layout that does that same pair again.

The cause is just growth: each test needed rows to exist and wrote the two lines again. The only real difference between the copies is the height, plus the measure specs. Passing 0 to measure is an unspecified spec of size zero, not an exact one, so those lists are measured one way and then forced into a 1600 tall frame by layout. In the ContactsTabTest and WorkScreensTest copies the measure and layout sizes agree.

OaServer is already the shared test rule every one of these classes uses, and it already holds the static tap helper for RecyclerViews. So the natural place for the shared helpers is there, as static methods: a layout taking the view and a height, and a text taking the list, the adapter position and the view id. I take View rather than RecyclerView for layout because ContactsTabTest's copy already took View and nothing in it needs more. I keep the width fixed at 480, since every copy uses 480, and make only the height a parameter, because the callers really do want different heights: 300 in the contacts tab, 5000 for the long news and work lists, 1600 for the XRecyclerView screens. I considered a single tall height for everyone, but the contacts tab test scrolls to positions 10 and 30 and checks that the index bar leaves position 20 as the first visible item. That only makes sense with a short viewport, so 300 has to stay.

The edge worth care is the switch of the 1600 callers from measure(0, 0) to exact specs. With exact specs the list is measured at the size it is then laid out at, which should only make the rows more dependable. The XRecyclerView header and footer rows are probably unaffected, but DiskTest's multi-pick check and the WeexHost picker tap on the second-to-last row are the places to watch. text keeps the old behavior: it throws if no holder exists at that position. That is fine, since a test that reads an unlaid row should fail loudly.

Besides this file, every caller has to move over. In WorkScreensTest, the text and layout calls go to OaServer with 5000, and its private helpers go away. In ContactsTest, DiskTest and WeexHost, the measure and layout pairs become one call with 1600. DiskTest's private layout goes away. OaServer needs an import of TextView for the cast. Once the private helpers are gone, this class's TextView and View imports may be unused; I'll check them.

There is no new behavior to test. The existing assertions are what pin the helpers down: the row texts at positions 0, 1, 2, 10 and 30, the first visible position of 20 after the index bar touch, and the item counts. If those still pass after every caller uses the shared helpers, the move kept what the tests rely on.